The settings screen's composables call the Compose runtime through single-letter members such as O, L, i0, c0, l0, q and A, and through types like EmptySentinel and ComposeRef, whose meaning is unclear. Reading or changing how the notification toggles, the insights switch or the padded button are built means guessing what each call does. This makes the code hard to review and easy to break. The screen should use the standard Compose runtime API with its documented names and types, keep exactly the same behaviour, and match the other composables in the project that are moving to the same naming.

Today each branch of NotificationSettingsAction.invoke casts p1 to a Composer, and every branch except the offer branch gates its body on composer.O(flags & 1, (flags & 3) != 2). The button branch reads composer.T for a key hash and composer.m() for a ComposeRef. It then does c0, checks composer.S to choose between l(DeactivatableNode.startKey) and l0(), and closes with q(true). The toggle rows cache function references by calling i(manager), then L(), then i0(...) when a rebuild is needed. The offer branch skips on (flags & 3) == 2 && composer.A(). None of these names says what it does, so I map each to the Compose runtime call it performs. O becomes shouldExecute, T becomes getCompositeKeyHashCode, and m becomes getCurrentCompositionLocalMap, which returns a CompositionLocalMap. c0, S, l and l0 become startReusableNode, getInserting, createNode and useNode, and q(true) becomes endNode. i, L and i0 become changedInstance, rememberedValue and updateRememberedValue, and A becomes getSkipping.

The part that can quietly break is argument order. The real shouldExecute takes the boolean first and the int flags second. The current O call passes flags & 1 first and the comparison second. So every call site has to become shouldExecute((flags & 3) != 2, flags & 1). Some sites write 1 & flags, and those keep that form. If I only renamed the method and left the order alone, the int and boolean would land in the wrong slots, and the build would likely fail. I check each of the four shouldExecute sites in this file by hand.

I change the type of the empty local to Object instead of keeping EmptySentinel. Its only job is an identity comparison against rememberedValue(), which returns Object. Typing it as Object keeps the code from depending on an unclear sentinel type, while the value itself is still ComposerEmpty.EMPTY. I don't touch the identity checks: deadline, anniversary and event still rebuild when changedInstance(manager) is true or the slot is empty. The markdown branch keys on changedInstance(insights), and the color-label handler rebuilds only on the empty sentinel. I add imports for Modifier, Unit, CompositionLocalMap and Composer so the real types resolve.

Edge cases I care about are behavioural. Node start and end must stay balanced on both the inserting and reusing paths, because endNode replaces the single q(true) at the end of the button body. Each row must keep its own byte of 13, 14 or 15. The offer branch's skip condition must keep the low-bits check before getSkipping(), so getSkipping() is only consulted when the low two bits equal 2. Several comments inside the method still mention composer.O, composer.L, composer.i and composer.A(). They now describe calls under old names, so they probably deserve a follow-up pass, but they don't affect behaviour.

The same renaming has to reach every other composable that uses these members, or the Composer type won't line up across call boundaries. ScheduleGridLambda, ScreenContentLambda2 and ComposeAndSqlHelpers go the same way, including endRestartGroup returning a ScopeUpdateScope with updateScope. Any remaining users of mi2, Modifier2 or ComposeRef elsewhere still need a look.

A test should first confirm that the module compiles against the real runtime API. It should also check that the deadline, anniversary and event toggles, and the insights switch, call the right setter on InsightsPresenter. Across recomposition with the same presenter instance, the remembered reference should be reused rather than rebuilt. Flags whose low two bits equal 2 should still skip the body.